Several local variables in the consult-doctor presenter have names that say nothing about what they hold: `bundle1`, `ihome`, and `scidd` (which sits right next to a `scid` parameter). A reader has to trace each one to learn its meaning. The two nearly identical scid names also make it easy to pass the wrong one to the doctor-list requests. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and presenters.

The presenter has three unclear locals. The first is in the "consultdoctor" branch, where `bundle1` holds the intent's "BUNDLE" extra and is read for "consultDoctorList". The second is in the back-button click handler, where `ihome` is the intent that starts `HomeActivity`. The third, `scidd`, shows up twice: in `initiWithout` and in the location callback. Both times it holds the "scid" value from secure preferences, with a default of "1", and it is passed as the third argument to `getDoctorListData` or `getDoctorListDataLocation`.

`scidd` matters most. `initiWithout` takes a `scid` parameter and passes it as the last argument. The stored value goes in the third slot. With `scid` and `scidd` on the same line, it is easy to misread the call or swap the two during later edits. Naming the local `storedScid` says where it comes from and sets it apart from the parameter. I won't rename the parameter, because its meaning depends on callers I haven't checked. I'll also keep both `getString("scid", "1")` reads inline rather than pulling them into a helper. The value could change between calls, and a helper would go beyond a naming cleanup. For the other two, `doctorListBundle` and `homeIntent` describe exactly what each holds. The sibling branch already uses `intent` for `QuickMeasureAnalysisActivity`, so a specific name for the home intent reads better next to it.

Every change stays inside a method body, and each old name is local to its block. The second `scidd` is inside an anonymous callback that uses `ConsultDoctorPresenter.this`, so I need to be sure `storedScid` doesn't shadow any field or outer local there. A compile will confirm that. The comments near these lines describe behaviour and don't refer to the old names, so they stay as they are. Nothing changes in the existing failure modes. The bundle path still assumes a non-null bundle and list, as its comment says. `loading` is still set to true before the read, so that branch still doesn't page through the scroll listener. The location path still stops after the first fix. A rename shouldn't touch any of this.

The matching renames in the category and consult adapters, the pre-question adapter, and the last-step presenter are separate files with their own locals or parameters. The adapter's constructor parameter now shares the name `context` with the field. The existing `this.context` assignment keeps that correct.

There's no new logic, so a test only needs to confirm that nothing changed. Opening the screen with clickFrom "consultdoctor" and a serialized list should still sort and show it. The back button with clickFrom "Home" should still start `HomeActivity`. `initiWithout` should still call `getDoctorListData` with the stored scid third, the passed `scid` last, and the current `page`. Checking the argument order against a mocked `consultModel` is the useful part, because that order is exactly what the new names are meant to make obvious.